Several field conversions in the I/O buffer class give wrong results at the edges. Times before the 1970 epoch get a negative hundredths byte. Reading a time into a reused Date keeps that Date's old milliseconds. Zero-terminated strings that fill the very end of a buffer with no terminator read back wrongly. The length-prefixed string writer can write past its column. The STS/SA long readers return float, and the writers ignore the size passed to them. Each of these should round-trip correctly: for example, a pre-epoch time at 433 ms should read back as 430 ms.

The time writer stores hundredths as the remainder of the millisecond value by 1000. For a Date before the epoch that remainder is negative. With -1234567 ms the true millisecond within the second is 433, but the remainder is -567, which gives a negative hundredths byte. The calendar has already been set to the value a line earlier, so the simplest fix is to ask it for MILLISECOND. That is always between 0 and 999, so the existing truncation to hundredths keeps working. The read side has a matching flaw. It copies the Date into the calendar, replaces hour, minute and second, and then adds the stored hundredths times 10 on top of whatever milliseconds the Date already had. A reused Date therefore drifts. Clearing MILLISECOND to 0 before the add makes the result depend only on the buffer contents.

The zero-terminated readers, single-byte and wide, compute the length as the position of the null found minus ptr, and cap it only when it exceeds nLen. When the field sits at the end of the buffer and is completely full, with no terminator, the finder probably reports "not found" as a value below ptr. The length is then negative and slips past the cap. I want to confirm what findNullByte and findUnicodeNullByte return in that case. In either event, treating a negative length the same as an overlong one and falling back to nLen is the right reading of a full field.

The length-prefixed string writer already truncates the character count to the field. However, it then asks writeStringBytes for up to 255 bytes, no matter how large the field is. With multibyte charsets that can run past the column into the next one. The bound should be nLen - 1, the space after the one-byte prefix. The prefix is still written afterwards from the count actually written, so it stays truthful. A parallel check on the raw-bytes path of the buffer layer is being added alongside this.

The readSTSLong and readSALong methods cast to long and then return float. That silently loses precision for large values, and any caller expecting a long gets the wrong type. The return type should be long. Callers that assign the result to a float still compile, but I should look at callers in case any relied on the float signature. The int and long overloads of writeSTS and writeSA accept a size argument, but they pass a literal 0 to doubleToDec in its place. They should pass size through. I haven't traced what doubleToDec does with that argument, and that deserves a look.

I am deliberately keeping these as local corrections rather than restructuring the conversions. Each problem is a single wrong expression, and the surrounding contract, such as hundredths storage and the prefix written after the data, is sound. Each fix uses information the method already has.

A test should write a pre-epoch time such as -1234567 ms, then expect January 1, 1970 at the same local clock time with 430 ms. It should read the value both into a fresh Date and into a reused one, and the results must be equal. It should also set a four-byte ZString and a four-byte wide ZString in the last four bytes of a key buffer and read both back intact.